Screens across the app look up their text through a separate `res.StringRes` holder instead of the app's standard Android resource class. PartialLoaderActivity and the other screens should use the app's own string resources directly, so text stays in one standard place and the extra indirection goes away.

PartialLoaderActivity reads the "finish" extra and picks a loader string with `finishFlag?.contains("1") == true`. It chooses `StringRes.loaderTextForFinishOne` when the flag holds "1" and `StringRes.loaderTextDefault` otherwise, including when the flag is null or a value like "2". It then passes that id to `resources.getString`. The ids come from `res.StringRes`, a parallel holder whose purpose is unclear. The same pattern repeats in the loaders, FAQ, rating, ask and soul-companion screens. Those files need the same swap to `com.example.soulcompanion.R`. Where they also use `res.DrawableIds`, that import stays for now.

I'm swapping the import and referencing `R.string.*` rather than keeping a wrapper, because `getString` already takes those ids. Any wrapper object would only duplicate them. I still need to check that each name, such as `loaderTextForFinishOne` and `loaderTextDefault`, exists as a string resource with the same spelling. If one doesn't, it needs adding. A test should pin down the branch: "1" shows the finish text, while null and "2" show the default.